In the Tab3 fragments (TJ, and GZ alongside it), names mislead readers. The handler bound to `iv_fabu`, the publish button, is named as though it handles locating. The list parsed from each fetched page is named `olds`, though it holds newly loaded items. Rename both so the code says what it does, with no change in behaviour.

Right now the `@Event(R.id.iv_fabu)` method is called `onLocateClick`. The view id points to the publish ("fabu") button, so the name misleads anyone reading the fragment. The body posts 12 with `TAG_TAB_DINGWEI`, and I keep that exactly as it is; only the method name becomes `onPublishClick`. In the page-load handler, the JSON from `bundle.getString("data")` is parsed into `olds`. That list is the freshly fetched page, and it is appended to `contents` after `oldCount` has captured the prior size. Calling it `olds` invites confusion with `oldCount`, so `loaded` fits better.

This is a pure rename. The null and empty check, the `addAll`, and the `< 10` footer decision (2 means no more, 1 means more) all stay as they are. Fragment_Tab3_GZ has the identical pattern, so I rename it there too for consistency. The handler is private and bound through the annotation, so the name change is probably harmless. Even so, a quick check that the publish click still fires, and that paging still sets the footer correctly, would confirm nothing shifted.